In the transaction record screen, the local variable holding the coin's id for the order request URL is called `coinPosition`. That name misleads readers into thinking it is a list index. It should be named for what it holds, the coin id, matching the naming used in the revoke screen.

In `TransactionRecordFragment`, the request looks up the coin code at `tradeFragment.coinIndex` in `AllCoinConfig.getCoinCodes()`. It passes that code to `TradeUtils.getCoinId` and formats the result into the order URL together with `page`. The comment above already says the coin's id goes into the URL, yet the variable is `coinPosition`. Someone reading quickly could take it for `coinIndex` itself, as if the raw index were being sent. That is the confusion I want gone. `RevokeFragment` has the same variable, and it is being renamed to `coinId` at the same time, so the two screens read the same way.

This is a local rename and nothing more. The lookup, the format string and its arguments keep the same order and meaning. The request therefore stays the same, and no caller outside the method is affected. There is no behaviour to test. At most, an existing check on the built URL should still pass as it is.